The ruler and graph painters set their label and shadow colours as bare negative integers such as -3355444 and -16777216. Nobody can tell what colour these are at a glance. They should read as named colours so the graph's styling is clear and easy to adjust, with nothing looking different on screen.

In RulerPainter, the two label-drawing spots each build a Paint with anti-aliasing and text size 24. Each sets its colour to -3355444 and its shadow layer colour to -16777216. Those are the signed ARGB ints for opaque light grey (0xFFCCCCCC) and opaque black (0xFF000000), which are exactly Color.LTGRAY and Color.BLACK. Replacing the literals with the android.graphics.Color constants keeps the values identical, so the drawing output cannot change. The edit only needs the Color import. I prefer the platform constants over local named fields or hex literals because they state intent directly and match what the framework already offers.

The same literals turn up elsewhere. HistoryLabelsOverlay repeats the grey and black pair, GridOverlay fills its plot area with -16777216, and the ExplanationActivity message paint uses -0x1, which is white. Those should get the same treatment so the graph code reads consistently. In GridOverlay I still need to confirm that Color is imported. The shadow offsets and radius of 1.2 stay as they are. Because nothing behaves differently, a test only needs to check that the painted text colour and shadow colour still equal 0xFFCCCCCC and 0xFF000000.